Call sites read the logged-in user's id and username through PreferenceUtils accessors with opaque one-letter names, D() and E(). Readers can't tell which value a request sends without looking up the helper. These reads should go through descriptively named accessors so request-building code is readable and harder to misuse.

In this model, the message-center requests build a TreeMap of parameters. The first request adds the user id from PreferenceUtils.D(). The paged request adds pageNo and pageSize plus "username" from PreferenceUtils.E() and "userId" from D(). Nothing at the call site says what D and E return, so mixing them up would go unnoticed. The same pattern runs through presenters and models across the app, in both Java and Kotlin. One of them, SetPayPasswordModel, sends E() as "telephone", which suggests the stored username is probably the phone number. The replacement name getUserName should still fit that use, though it is worth checking.

I'm switching every call site to PreferenceUtils.getUserId() and getUserName() rather than adding local helpers or comments. That fixes the naming once for all callers. Request keys and values must stay identical, only the accessor changes. A test should check that the parameter maps still carry the same userId and username values as before. I also need to confirm that no references to D() or E() remain, or that those methods stay as aliases.